When a note's metadata on disk is corrupt (for example, a note folder whose meta.json holds truncated JSON), opening the main screen should not leave the user guessing. The app should show an error toast that begins with "读取笔记失败: ", then fall back to the empty state with "暂无笔记" visible. This keeps one bad file from making the note list fail silently or crash.

In the main activity tests, notes are created through a save helper and read back with storage().loadAllNotesMeta(). No test feeds the list a note folder it cannot parse. I want a regression test that writes a "broken" directory under storage().getStorageDir() holding a meta.json whose only content is "{". It should then start the activity and check three things: the latest ShadowToast text starts with "读取笔记失败: ", the empty_text view reads "暂无笔记", and empty_state is VISIBLE. I check only the prefix of the toast, because the text after it is probably the exception message, and that text depends on the parser.

This assumes MainActivity catches the load failure, reports it, and shows an empty list. If it does not do that yet, the activity code will need a look so the behaviour matches. The new test uses File, so I also import java.io.File and swap the fully qualified java.io.File in the delete test for the short name. This is tidying only, with no change in behaviour. The editor tests for speech errors change alongside this, but they are separate from this file.